ApplyInAppLoanJob and the other background jobs call the HTTP client, the request and body builders, the media type, the event bus and the job context through short names like a0_2, c0_2, d0_2, y_2, c_2 and b(). Their meaning is unclear. A reader can't tell which timeout is set, which HTTP method is used or how results reach the UI. I want every job to call these through their normal, readable library API, with exactly the same runtime behaviour: same timeouts, headers, URLs, HTTP methods, bodies and posted events. Reviewing and fixing these jobs is impractical until then.

Today ApplyInAppLoanJob builds an a0_2 client through a0_2.a_2 with three chained calls of 60 seconds each. It makes a y_2 media type from "application/json; charset=utf-8" and reads preferences through b(). It wraps the JSON in a d0_2 and builds a c0_2 request with .a (the authorization header), .j (the body) and .s (the URL). It reads the response through client.b(request).i().a().E(). Every outcome goes out as c_2.c().l(new DescribedPair(...)). The logic is plain, but none of these names say what they do. That is the whole problem: the code runs, but nobody can check it.

The fix is to write the same calls against the real types: OkHttpClient with its Builder, Request, RequestBody and MediaType from okhttp3, and EventBus from greenrobot, reading the context through getApplicationContext(). I keep the three 60-second timeouts as connect, write and read. MediaType.parse replaces y_2.g. RequestBody.create(JSON, string) replaces d0_2.d. The response chain becomes newCall, execute, body, string. Every c_2.c().l becomes EventBus.getDefault().post with the same DescribedPair arguments, including the "mcash_account_validation_timeout" status in the SocketTimeoutException branch.

The point that needs the most care is the request builder's body method. In this job the body goes in through .j. In InsurancePaymentJob3 the same builder takes .k. I read .j as post and .k as put, so this job becomes .post(body) and the insurance job .put(body). If I mapped one letter wrongly across all jobs, I would quietly change the HTTP method on real endpoints. So I check each call site on its own instead of doing a blind text replacement. The same goes for the timeouts. LpgPayJob uses 120 seconds, not 60, and that value has to stay per job.

The jobs repeat the same client setup, so a shared client factory or a helper that posts results is tempting. I'm not doing that here. One name for one name keeps the change mechanical and easy to review, and it leaves no doubt that behaviour is unchanged. Merging clients would also merge timeout settings, and those differ between jobs. Refactoring can follow once the code is readable. For the same reason the branch structure, the encryption calls and the comments about which branches can be reached stay as they are.

The change goes beyond this file. Every job that imports th.c_2 or the wg types needs the same treatment. Some jobs, such as CardImageVerificationJob, also override lifecycle methods under unclear names (l and n), and those become onAdded and onRun. Each job's overrides need checking against BaseJob so they still override and are not silently turned into plain new methods. I also need to confirm that the okhttp3 and EventBus dependencies are declared in the build. The RequestBody.create(MediaType, String) argument order should match the OkHttp version in use. A null body() from execute would throw inside the try and end in the outer catch that posts ERROR. That is probably also where the old chain ended up, but it is worth confirming.

Tests should run the job against a mock HTTP server. For this job they should pin down that it sends a POST to the loan URL with the authorization header and a JSON content type, and that the per-field encrypted deviceId is present. They should also check which DescribedPair is posted in each case: a success status, an error status with a data message, an unknown status, a body containing TEMPORARILY_UNAVAILABLE, an invalid JSON body, and a socket timeout. A matching test for InsurancePaymentJob3 should assert PUT, so a method swap would be caught.